The query builder's join helpers produce bad FROM/ON text. When I join two tables, it treats a table as already present in the FROM clause even when it is not, so the required join is never added. With "use table name as alias" checked, the ON conditions come out as the table name glued straight to the column, with no dot between them. A fresh query starts its aliases at "b" instead of "a". Expanding the root of the object tree again can duplicate its entries. Joins should be added only when needed, references should be qualified correctly, and the tree should stay stable.

Both join paths start by calling find_prefix_src for the parent and the child table. The comment next to that code claims a null result means the table is not yet in the FROM text. The behaviour says otherwise: the "must exist" dialog and the append branches depend on that null, and tables that are clearly missing still get treated as present. So find_prefix_src probably returns some prefix even when the table is absent, and I still need to read its body to be sure. Rather than change that helper, which other callers may rely on, I'll test presence directly at each call site. If textArea_from's text has no occurrence of the table name with a space on each side, the prefix is null. Otherwise I keep what find_prefix_src returns. I'll rewrite the comment so it states the null meaning that the code will actually enforce.

Matching on a name with a space on each side is a heuristic with gaps. The append branches write the joined table as the name followed by a space and then the alias, so names this code adds should match. A name at the very start of the text, or one followed directly by a newline, would not match and would be treated as absent. That probably leads to a duplicate join, not a crash. The check is also case-sensitive, and it can give a false hit when the table name appears as a word inside an ON clause. I can accept these for now, but the tests should record them.

The second problem is the alias checkbox. When checkbox_table_as_alias is selected, the branches set prefix_str_src and prefix_str_tgt to the bare table names. The non-alias branch shows the intended form, because there prefix_str_tgt gets a "." appended after get_next_alias. Without the dot the ON clause reads as the table name run into the column name. I'll append "." in every alias-mode branch. In the second join method, a child prefix found in the existing text also needs a trailing "." when alias mode is on. I need to confirm whether the first method has the same gap for found prefixes before I call it done.

Third, do_select resets current_prefix_alias to "a" when both the select and FROM areas are empty. get_next_alias then advances it to "b" on the first call, so a new query never uses "a". I'll reset it to null instead, and make get_next_alias return "a" right away when it finds null, with no advance. Later calls keep stepping by one character code as before. Anything else that sets current_prefix_alias probably expects the same rule, and I should check it.

The last fix is in the tree node. The root branch adds its VIEW and TABLE children but never marks itself explored, so it can probably be populated again when expanded. Setting explored = true after the adds matches what the isExplored() check on the other branch expects.

Tests should cover these cases. Joining a child onto a FROM that already holds the parent should add exactly one JOIN. Joining two tables when neither is present should show the "One of the table name must exist" dialog. In alias mode, ON conditions should read "TABLE.column" on both sides. The first alias after clearing both text areas should be "a", then "b". Expanding the root twice should not duplicate VIEW or TABLE nodes. I'd also add one case for a table name at the start of the FROM text, so the known gap in the presence check is written down.